After the main activity is destroyed, two late callbacks can still act on it. The first is the delayed re-login retry that is scheduled after a network error during login. The second is a location update that arrives before the search filter exists. Both can touch a dead or half-set-up screen and may crash it. Destroying the activity should stop any pending retry, and an early location update should be ignored harmlessly.

When the re-login fails with a network error, the login callback shows a network toast. It then posts an anonymous lambda on App.mainHandler with an 8000 ms delay. That lambda clears reLoginInProgress and calls reLogin(null). Nothing keeps a reference to the lambda, so onDestroy cannot cancel it. If the user leaves within those 8 seconds, reLogin runs on a destroyed activity, whose loginPresenter onDestroy has already nulled. I'll store the runnable in a private reLoginRetry field and post that. Then onDestroy can call removeCallbacks on it and clear the field. I prefer this to removeCallbacksAndMessages(null) because mainHandler is shared app-wide and that call would wipe other components' messages too.

onLocationChanged writes straight into searchFilter. A location callback can arrive before searchFilter is assigned, or after teardown, so the method should return early when it is null. A test should finish the activity inside the retry window and check that reLogin is never called. It should also deliver a location update while searchFilter is null and confirm nothing throws.